Several activities, among them StrategyListActivity, still get their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and will stop compiling once the lifecycle library drops the helper. The activities should get the same view models through the current, supported lifecycle API.

StrategyListActivity creates its StrategyListViewModel lazily with ViewModelProviders.of(this).get(...). ScenicSpotListActivity, GreenWaySpotListActivity and BestPhotoListActivity use the same pattern, so they move at the same time. The helper is deprecated in androidx.lifecycle. Its supported replacement is constructing ViewModelProvider(this) directly, which resolves the owner's store and default factory itself. I keep the call shape, get(...::class.java) inside the existing lazy block, so the swap is one import and one expression per file. The Kotlin `by viewModels()` delegate would be tidier, but it probably needs the activity-ktx artifact, which may not be on the classpath, and it would change the declarations more than necessary.

Any activity whose view model needs constructor arguments would need an explicit factory. These four take none, so the default path should do. Other call sites of ViewModelProviders elsewhere in the project still need a look. The useful check is that each screen still gets one retained instance across configuration changes and that its observers still fire.